In ProfileActivity, the login-platform callbacks check the action against a bare `8`, which is hard to read and easy to get wrong. The checks should say plainly that they handle the user-info action, so the code documents itself and stays correct if the SDK's numbering ever changes.

ProfileActivity is a PlatformActionListener. Its onComplete, onError and onCancel callbacks each test `action == 8`. When that holds, onComplete builds a Message with MSG_AUTH_COMPLETE carrying the platform name and the result map. onError sends MSG_AUTH_ERROR and onCancel sends MSG_AUTH_CANCEL. The literal 8 is meant to be the user-info action, but nothing in the code says so. A reader has to know the SDK's numbering, and a drift in that numbering would break all three checks silently.

I will compare against Platform.ACTION_USER_INFOR, the SDK's own constant, rather than adding a local field that could fall out of sync. This probably keeps the behaviour unchanged, provided the constant equals 8. I still need to confirm that value against the SDK in use. The rest of each callback stays as it is, including the unconditional printStackTrace in onError.

A test should call each callback with Platform.ACTION_USER_INFOR and check that the matching message is sent. It should also call them with another action and check that nothing is sent.